If Bluetooth is restarted without the BLUETOOTH_CONNECT permission, the state receiver logs that the permission is missing, yet it stays registered. It then keeps receiving adapter broadcasts and cannot be freed. After a restart has completed, calling restart() again also fails to register a fresh receiver. A missing permission should end the restart and remove the listener, and any restart that follows should start listening anew.

Today the BroadcastReceiver's onReceive reads EXTRA_STATE and then checks BLUETOOTH_CONNECT. When the permission is denied, it appends the message to DataStore.message and returns early, which skips mContext.unregisterReceiver(this). That call is reached only from the STATE_ON path. The restart can't go on without the permission, so leaving the receiver registered only keeps it alive for broadcasts that just append the permission message again. There is a second problem after unregistering: mReceiver still holds the old instance. restart() probably creates and registers a receiver only when mReceiver is null, so a second restart() on the same instance would register nothing. That guard still needs a look, but the test expectation only makes sense if it exists.

My fix is to drop the early return so the permission branch falls through to the unregister call, and to set mReceiver = null right after unregistering. I'd rather not add a second unregister inside that branch: one exit point is easier to follow, and the comments will describe the two ways in. The state branches still return early through the let label for OFF and the transitional states, so those keep waiting. For tests, a denied permission followed by STATE_ON should leave no receivers. A full restart that reaches STATE_ON, followed by another restart() on the same instance, should leave exactly one registered receiver.